On the simple product screen, the availability text and its colour can disagree. A product whose amount is above zero but not above its minimum quantity reads "out of stock" yet is coloured as in stock. The colour should follow the same rule as the text, so shoppers see a consistent status.

Right now the binding works out availabilityText and availabilityColor from different tests. The text compares productsAmount against productsMinQty and picks R.string.instock or R.string.out_of_stock. The colour only checks productsAmount > 0 and picks R.color.instock_color or R.color.color_light_red. When 0 < amount ≤ minQty, the label says out of stock while it is painted in the in-stock colour. I'll make the colour use the same productsAmount > productsMinQty condition as the text, and update the comment above it to match. The text's rule is the one the shop means by "in stock", so the colour should follow it rather than the other way round.

This is a generated binding class, so the same expression probably also needs changing in the layout XML it comes from, or a rebuild will undo the fix. That needs a look. Tests should cover amount equal to minQty (red, out of stock), amount one above minQty (in-stock colour), and amount zero with minQty zero (red).